The file-list screens (the application list and its sibling APK, image, video and text lists) each keep a hand-made coroutine scope that has to be remembered and cancelled in onDestroy. This duplicates bookkeeping that the Android lifecycle already provides, and it is easy to get wrong in a new screen. The background list loads should stay tied to the screen's lifetime without each activity managing its own scope. A load still running when the screen is destroyed must still stop before it touches the destroyed views, and the progress HUD must still be dismissed.

In FileApplicationListActivity, getData shows the progress HUD and launches the load on Dispatchers.Default inside a private MainScope field. That coroutine awaits an async block that builds the app list. onDestroy cancels that scope so an unfinished load never reaches the torn-down views, then calls ProgressUtils.cancleProgress and super.onDestroy. The same pattern repeats in the APK, image, video and text list activities. The problem is not a bug today. Each screen carries its own scope object and a cancel call that is easy to forget.

I'll switch the launch to lifecycleScope from androidx.lifecycle and drop the MainScope field and its cancel call. lifecycleScope is cancelled automatically when the lifecycle reaches DESTROYED, so the cancellation guarantee stays. The async child is launched inside the parent coroutine, so it is cancelled along with it. I'll leave ProgressUtils.cancleProgress in onDestroy, because cancelling the coroutine does not dismiss the HUD it showed. I'll reword the comment to say that lifecycleScope now does the cancelling. The MainScope and cancel imports become unused and go, and the lifecycleScope extension import is added. The project probably already depends on the lifecycle-runtime KTX artifact, but that needs a check.

I'm doing this in all five list activities at once so the pattern stays uniform. A test should destroy the activity while a load is in flight and confirm that no UI update runs afterwards and that the HUD is dismissed. A normal load should still populate the list.